The Robolectric test helper can only take the app from launch straight through to the main screen. That makes it impossible to test what happens on the splash screen itself, for example whether the splash ad fills its slot and is later cleared. It also cannot test how ads behave when the user leaves the app and comes back after some time. We need helper support for both so that the ad behaviour can be covered by tests.

Right now launchToMain does everything in one step. It builds the manifest's launcher activity and grants any permissions it requests with PERMISSION_GRANTED, as a user would. Then it idles for 5000 ms and returns whatever activity startNext produces. A test therefore never gets hold of the splash activity before it moves on. I'll split out the first half as a public launch() that returns the splash activity once permissions are granted. launchToMain then becomes launch, then idle(5000), then startNext. Its behaviour stays the same for existing callers, and a new ads test can look at the splash's full-screen slot partway through, with idle(100), and again after the full idle.

The second need is a return from the background. The app decides how long it was away from a lastStoppedTime field on RingtoneMakerApp, which probably compares against the wall clock. Robolectric's idle moves the looper clock, not System.currentTimeMillis, so waiting in the test cannot make the gap grow. Instead I'll pause and stop the given ActivityController. That lets the app record its stop time. Then I'll use reflection to subtract the wanted milliseconds from lastStoppedTime and restart and resume the screen. The field is read through a cast and set with a boxed long, so its type has to stay a primitive or boxed long.

This relies on the field being named lastStoppedTime and being written during stop and not during restart. I should check that in the app class, since a rename would break the helper quietly. Tests should pin down that launchToMain still lands on MainActivity and that a long absence does or does not trigger the ad, depending on the threshold.